In ResponseObserver, the local variable that holds the view model's pending appointment update is named updateAppointment2. The numeric suffix is unclear and makes the error-message branch harder to read. It should carry a plain, descriptive name, and the behaviour should stay exactly the same.

In the error path, when there is no message from the API, the code copies appointmentViewModel.updateAppointment into a local called updateAppointment2. It then checks that the local is non-null, that its getSpecificErrorList() is not empty, and that the first entry is not null. If all three hold, it takes that entry's description as errorMsg; otherwise errorMsg becomes the empty string. The "2" suffix suggests there is another updateAppointment in scope, but nothing in this block needs that distinction. I'm renaming the local to updateAppointment and leaving the conditions and assignments unchanged.

Before settling the name, I need to check the enclosing method for any other variable or parameter called updateAppointment. A clash there would either fail to compile or shadow something. The errorMsg assignment still reads through appointmentViewModel.updateAppointment rather than the local. I'm leaving that alone so this stays a pure rename with no behaviour change. Existing tests of the error-message fallback, covering both the non-empty specific-error list and the empty-string case, should pass unmodified.